Several model classes import Gson's SerializedName under the unclear alias b_2, including OrderDeliveryPromotion, CartOrder, CheckoutFlowDeliveryPromotionModel, ErrorValues and ShopProduct. This makes their field mappings hard to read and search. They should use the plain annotation name. JSON keys and behaviour must stay exactly as they are.

OrderDeliveryPromotion imports com.google.gson.annotations.SerializedName as b_2 and marks its four properties with @field:b_2(...). The keys are "order_cost", "delivery", "tellenix_info" and "installment_info". The alias is only a name, so Gson reads the annotation the same way either way. The problem is readability: nobody grepping for SerializedName finds these mappings, and b_2 says nothing. The same alias shows up in CartOrder, CheckoutFlowDeliveryPromotionModel, ErrorValues, ShopProduct and probably more files, so I'm doing them together.

I'll drop the "as b_2" from the import and write SerializedName at every use. The @field: use-site target stays, because it is what puts the annotation on the backing field of this @Parcelize class. Every key string stays character for character. I still need to check for any leftover b_2 references, since a missed one would fail to compile. A Gson round trip on a sample JSON should show that all four fields still fill in.